Several Robolectric tests each copy the same steps to reach the cash card screen: open the main activity, tap the wallet tab, click the cash card row in the wallet list. The copies can drift apart, and any change to that path means editing every test. All these tests should reach the screen through one shared path that behaves as a user does.

Right now addMoney in SelectAKardActivityTest builds the route inline. It opens MainNewActivity with an Intent from ApplicationProvider, clicks home_navigation_home_wallet, settles, and clicks the kanoo_cashkard row in wallet_giftkard_listview. Only then does it click rl_add_money. SuccessCashCardGKActivityTest and WalletGiftKashKardDetailActivityTest each have their own private cashCard() with the same steps. OfflineWireTransferActivityTest writes the whole sequence out, add-money click included. The navigation belongs next to the CashCard fixture, which already sets up funded cards. So I am adding a public static screen() there that ends with a settled activity, and each test will call it instead.

addMoney keeps only the rl_add_money click and the settle after it. The Intent and ApplicationProvider imports are then unused here, so they go. OfflineWireTransferActivityTest can call addMoney directly, since its add-money path is the same as the helper's. Behaviour must not change. The existing tests, including the one that checks the screen is a WalletGiftKashKardDetailActivity, should pass as they stand.